FIs_sql_mappable keeps an integer field called index that it allocates on every call but never reads. The parameter name arg0 also says nothing about what it holds. Cleaning this up removes a wasted allocation per call and makes the function easier to read, in line with the other expression-analysis functions being tidied.

Each call to run in FIs_sql_mappable currently assigns index with a freshly allocated INTEGER_TYPE value. The comment on the field says it is allocated within the function source file, but no test in the body uses it. The field only costs an allocation per call, which matters because the function probably recurses through operands. I can drop the field together with its allocation. This matches removing the unused intTemp in FIs_int_expr. Before I do, I still need to search the rest of the file for any remaining read of index.

I'm renaming arg0 to value, as FIs_int_expr already uses. The argument is still copied into expression typed as CExpression before any test, so behaviour should not change. A test should show that results such as TRUE for a simple_numeric_expression stay identical.